When a non-PakArmy seed is selected in the level editor, the batch field shows the seed's face value, not its batch. Pressing Add then copies that wrong value. The field should show each seed's real batch, and added seeds should keep it, so that levels aren't silently corrupted.

When a seed is selected, the editor fills pointType, pointPosition and faceValue from the seed. It also sets batchValue to the seed's face. Only the PakArmy branch overwrites batchValue with the seed's batch, yet every branch makes the batch field visible. So a PrimaryObjPoint or EngagePoint shows its face number as its batch. The fix is to read the batch once, right after face, for every type, and to drop the PakArmy-only override. Setting the value in each branch would only repeat the same line. The comment about PakArmy being special gets trimmed to match.

The SeedData constructor that takes a batch argument never assigns it, so batch reads 0. That needs fixing too. Otherwise Add loses the value even once the field is correct. A test should select a non-PakArmy seed with batch -1, check that the batch field reads "-1", press Add, and check that the new seed's batch is -1.